Callers of the search framework's widget factories and accessors still have to downcast what they get back. Examples are casting the search bar factory result to SearchBarWidget, casting the discovery widget's view to SearchHistoryView, and casting the local data manager in the filter presenter. These casts are noisy and fragile, and a mismatch only fails at runtime. The APIs should return properly typed results so callers can drop the casts.

Today SapPageWidget casts the result of SearchCellFactories.E.create(builder) to SearchBarWidget. In the result handler it also casts discoveryWidget.getIView() to SearchHistoryView before calling showDiscoveryTags. The filter presenter does the same with LasLocalManager to reach filterState. These casts exist because the factory and the getters return base types. The cleaner fix is to carry the concrete types through generics on the factory and the widget/presenter base classes. Adding more casts or helper wrappers at each call site would just spread the problem.

Once the type parameters are in place, the casts here go away, and so does the now-unused SearchHistoryView import. The other call sites of these factories and getters probably need the same cleanup and still need a look, since a type parameter that is too narrow could break them at compile time. Behaviour should not change. A check that the search bar theme path and showDiscoveryTags still run with the same data is enough, and compilation itself proves the types line up.